Chat message titles (document and text messages) and command buttons cache their formatted HTML text on the view, but the cache check compares against the formatted output rather than the original text. Recycled views can show stale styling from an earlier message, or reformat on every bind. The cache should reuse formatting only when the source text is the same.

In DocumentChatMessageView the formatted SpannedText is stored as a tag under R.string.descriptor_id. On rebind it is reused unless `text.equals(descriptor.toString())` fails. But toString() of the descriptor is the rendered plain string, not the source HTML. When the text has markup or entities, the comparison never matches and every bind reformats. Worse, a cached descriptor made from "<b>hi</b>" renders as "hi", so a new message whose raw text is "hi" matches and wrongly reuses the bold descriptor. trimTrailingWhitespace also mutates the cached object, which can make toString() differ further.

I will store the source text together with the descriptor as an android.util.Pair in the same tag, and compare the incoming text against the pair's first element. That is simpler than keying a separate cache or comparing on content. TextChatMessageView and CommandButtonView use the same pattern, so they need the same change. Otherwise one view would hold a bare SpannedText where another expects a Pair, and a cast would fail if a tag were shared. I should check that nothing else reads this tag expecting a SpannedText. Tests should cover two cases. Binding "<b>hi</b>" and then "hi" must give unstyled text. Binding the same HTML twice must reuse the cached descriptor without calling the formatter again.